The generic image-loading helper in the Utils class stores the looked-up drawable id in a variable named exerciseResId, which is misleading because the helper loads any named drawable, not just exercise images. The name should describe what the variable actually holds, as part of a broader naming cleanup.

loadResourceImage takes a resource name and an ImageView. It resolves the drawable id at runtime through getIdentifier against the context's package, then hands that id to Glide with disk caching turned off and a cross-fade transition. The helper is generic, but the local variable is called exerciseResId. That name probably dates from when the helper served only exercise pictures. It implies a narrower purpose than the code has. I'm renaming it to resId, which matches the "drawable" lookup and the comment above it.

This is a purely local rename, so behaviour stays the same. An unknown name still yields id 0, and that still goes to Glide unchanged. The same cleanup fixes the misspelled openUrlWitViewIntent in IntentUtils and its callers, such as AboutFragment. Any other call sites still need a check so the build compiles. No new test is needed; existing image-loading behaviour should simply keep passing.